On the accompanying-training screen, swiping between the two pages leaves the fragment's own notion of which page is active out of date, and the fragment's view bindings are not set up when the view is created. Both should follow the user correctly.

Right now onCreateView calls addFragment and returns view without binding it, so any fields annotated for ButterKnife in this fragment are probably still null when later code touches them. I'll call ButterKnife.inject(this, view) at the start of onCreateView, before addFragment, since that method probably relies on bound views. I still need to check where view is inflated, so that it exists at that point, and whether something else already performs the injection, which would make this a duplicate.

In onPageSelected, the title toggle gets updated when the user swipes, but isPlayer keeps whatever value it had before. Code that branches on it would then act on the wrong page. I'll set isPlayer = position == 0 at the start of the callback. That ties it to the page actually shown, not only to taps on the toggle. A test should swipe to each page and check that isPlayer and the toggle text match.